When base64 encoding of a binary parameter fails and no error callback is supplied, the failure is silently swallowed and the request carries a missing value instead. Also, when copying an upload file into the request fails partway, the file stays open. Failures should surface to the caller and the file should always be released.

In both places where a binary value is base64-encoded, the catch block reports the problem through `stringStringConsumer.onError(ERROR_ENCODE_TO_BASE64, ...)` and returns null. That path is only taken under a condition, probably that the consumer is present. When it is not taken, execution leaves the catch and goes on to build `binaryJson` with `content` left unset. The clean fix is to rethrow the caught exception once the callback branch is skipped, so callers without a consumer see the real failure. I keep the callback-then-return-null behaviour as it is. Rethrowing `e` compiles only if the enclosing methods already declare or allow its type, which I still need to check.

In the file-part writer, `inputStream.close()` runs only after the read/write loop and the flush succeed, so an IOException from `read`, `write` or `flush` leaks the `FileInputStream`. Wrapping the loop and flush in try/finally fixes that without changing the buffer size or the trailing CRLF handling. Tests should pin two things: an encoding failure with no consumer propagates, and the stream is closed when a write throws.